When a web app sends a bridge call without any settings, such as an "ajax" call, which then has no address to go to, the app should still answer it. The expected answer is a refusal that carries the same call id and an insufficient-scope error code. Without that answer the page is left waiting on a call that never comes back. This behaviour should be covered by a test.

MoreMenuTest already drives the web app bridge through `bridge(page).postMessage(call(...))` and reads answers with `reply(page)`. The existing case checks that a bad token gets no new activity, and that the earlier call's reply still carries callId "1". There is no case yet for a call whose settings object is null. An "ajax" call with null settings has no address, and the page needs a reply rather than silence. Since no production code changes alongside this, the bridge probably already answers such calls with an error, and what is missing is a test that pins the behaviour down.

The new test logs Ann in with `Session.logIn` and opens the rota with `openRota()`. It then posts an "ajax" call with id "2", a valid `handshake(page)` token and null settings. The valid token matters: without it the call would get no reply at all because of the token, rather than a refusal for the missing settings. The test asserts that the reply's callId is "2" and that `error.code` equals `ApiError.Code.INSUFFICIENT_SCOPE.value()`. Comparing against the enum instead of a literal number keeps the test correct if the code value ever changes. This requires importing `ApiError`.